The live TV player's tests cover the happy paths but leave the underlying rules unguarded. Nothing checks that a second playback error again shows the channel info and retries. Nothing checks which stream type is chosen for a given URL, how a panel redirect is resolved, that adult-looking categories are never remembered as the last played channel, or that a failed EPG request hides the EPG. Any of these could regress silently. I want tests that fix the current expected behaviour so later work on the player cannot break it unnoticed.

The existing retry test only covers the first recovery. It reports state 2, idles 5000 ms and waits for the media source to change. I want it to go one step further. It should keep the retried source, then deliver an error to every listener the player holds. The path to them, exoPlayer.c_4.h with each holder's a, and the error type c.d.a.a.v have unclear names, but they are the player's listener list and its error. The test then asserts that channelInfoLayout is visible, idles another 5000 ms, and waits for a source different from the retried one. That shows a retry is not a one-shot.

For the source type I want a table of URLs and expected classes, so the rule is written down rather than implied. The expectations are:
- an upper-case LIVE.M3U8 goes to HlsMediaSource, and so does a bare "m3u" segment;
- manifest.MPD goes to DashMediaSource;
- b.ts, c.Mpd, and a .ts file under an "m3u8" directory go to the plain source class w.

The last case is the point of the test name: only the last path segment counts, never a directory. The c.Mpd entry records that this name does not count as DASH. I also check that the source's uri equals the input, so playUrl never rewrites the URL.

For resolveRedirect I check four answers against the test panel:
- the demo path with the right secret follows the redirect to the live manifest;
- a wrong secret keeps the URL;
- a URL that is already final keeps the URL;
- an unreachable host on 127.0.0.1 port 1 keeps the URL rather than throwing.

The unreachable case is the edge that matters most, because a dead panel must not stop playback.

For last-played I loop over category names in mixed case, with "adult", "XXX" and "18+" appearing inside longer text and "PORN" on its own. Each time I set currentCatName, play a channel, and assert the stored name is still "World News" from the opened channel. A "Sports" category must then save "Late Night". That proves the filter does not block everything.

For the EPG I wait until the short EPG is visible with three entries, stop the panel, and call loadShortEpg. Both shortEpgList and programText must end up GONE. These tests reach into playUrl, resolveRedirect, currentCatName, lastPlayedStore, loadShortEpg and the views, so I still need to check that the test package can see them. I also need the imports for HlsMediaSource, DashMediaSource, w, l and n.a. The channel helper probably already exists alongside source, open, await and panel, but I will confirm that too.